The plaza create screens hard-code bare integers: the plaza target type, the rule target flag, the menu type, the scene and the header-left mode. Other screens repeat the same unexplained numbers. Readers cannot tell what 0, 1 or 2 mean. These values should read as named meanings while behaving exactly as they do today.

Today ruleInfoList maps target 0 to flag 1 and target 1 to flag 2, and returns null for any other target. getMenuType returns 1, getScene returns 2 and getHeaderLeftMode returns 0. The same triple also appears in the plaza list base, and close variants appear in the friend and other fragments. SquarePlazaCreateSelectTypeFragment tags its layouts with 0 and 1 for the same target values. Because the literals are spread across files, one mistyped number would pass silently.

I am replacing the literals with constants. SquarePlazaInputData.TYPE_ALL and TYPE_FRIEND stand for the targets, and SquarePlazaRuleInfo.TARGET_FLAG_ALL and TARGET_FLAG_FRIEND for the flags. MENU_TYPE_VISIBLE and HEADERLEFT_TYPE_NOTICE come from the base classes, and SquareManager.SCENE_PLAZA stands for the scene. Each constant must keep the old value, so TYPE_ALL is 0, the flags are 1 and 2, and SCENE_PLAZA is 2. Case labels need compile-time constants, so these must be static final ints, and I keep them as ints rather than switching to enums. The default branch still returns null. A test should check that ruleInfoList gives the same results as before for both target types and for an unknown target.